The audio edit can only export 16-bit PCM WAV, whatever the output file is named. Reading the length and format of non-WAV inputs depends on the host's media decoders, and those can't read MP3, MP4 or AAC in this environment. Exports should come out in the format the output's name asks for, such as MP3, at the AudioConfig's rate, channels and bit rate. Non-WAV inputs should also report their duration and format reliably.

Today getMediaInfo first reads the WAV header. If that fails, it fully decodes the file just to learn its channels, rate and frame count. The export path always calls AudioRender.writeWav with the config's sample rate and channel count, so a file named .mp3 gets WAV bytes. With AudioRender moving off MediaExtractor/MediaCodec to Debian's ffmpeg, the fallback through decode would spawn a full ffmpeg decode into a temp WAV only to get the format. The new AudioRender.info reads the WAV header when there is one and otherwise asks ffprobe, leaving samples null. I can drop the duplicated header branch in getMediaInfo and call info once. The config is still filled with channels, rate and rate × channels × 16 as before. Music.readDuration changes the same way.

For export I replace writeWav with AudioRender.encode(mix, format, path). The mix stays 16-bit PCM, and encode presumably writes WAV directly for .wav names and hands other names to ffmpeg at the config's bit rate. That behaviour lives in AudioRender and still needs checking there. The cancel and IOException/RuntimeException handling stays as it is. I'll update the class comment to match. A test should export to an .mp3 name and check the file is MPEG audio, for example with the ID3/frame-sync check, and that its duration reads back sensibly through info.